In the shopping home list adapter, inserting a range of goods at a nonzero start position adds the wrong number of items, and sometimes none at all. Separately, tapping an item's photo can report a stale position after the list has changed. Both the inserted count and the reported position need to be correct.

Today itemRangeInserted loops from positionStart while i is less than itemCount, so it treats itemCount as an end index instead of a count. With positionStart of 0 it happens to work, but with any other start it inserts itemCount minus positionStart copies of info, and none at all when positionStart is at least itemCount. I'll make the bound positionStart plus itemCount. The photo click listener reports the position it captured when the row was bound, as postion. Because rows are recycled and items get inserted, that value can go stale, so I'll ask mViewHolder for its current position at click time instead.

The service list adapter has the same two bugs, so it gets the same fixes. A test should insert at a nonzero start and check the list size grows by exactly itemCount. It should also insert above a bound row, tap its photo, and check the reported position.